The Robolectric-style UI tests each carry their own copies of the same small helpers. ListsTest has a private method that renders a fertilizer or recipe row as name|N|P|K|Mg|Ca|. StartTest builds the same string inline. TargetRecipeTest has its own helper that joins several TextViews with spaces. MainScreenTest and StartTest concatenate App.text calls by hand. This duplication makes the assertions noisy. It also risks the copies drifting apart when the row layout changes. I want one shared way in the common test helper class to read a row and a group of text views, and every test should use it.

ListsTest currently defines a private static `shown(View row)`. It walks R.id.nazvnie and the five nutrient text views (N, P, K, Mg, Ca) and appends each text followed by a pipe. StartTest repeats the same loop inline with string concatenation. `App.text(Activity, int)` returns the text of a single view. Because of that, MainScreenTest and StartTest join several calls with " " by hand, and TargetRecipeTest wraps the call in a private `values(Activity, int...)` helper that trims the trailing space.

The fix is to move the row formatter into App as a static `shown(View)` and to widen `App.text` to varargs. The widened version joins the texts with spaces and trims the result. With a single id it returns what it does now, except that the trim also strips whitespace at the ends of the view's own text. I think changing the existing signature is better than adding a second `values` method to App: every current caller keeps working unchanged, and there is one name to remember. One edge case is a view whose own text starts or ends with whitespace, since the trim would strip that too. The values in these tests are plain numbers, so this probably doesn't matter, but it is a small change in meaning. App needs an import for View if it doesn't already have one.

In ListsTest I delete the private `shown` and switch its callers to `App.shown`, keeping the expected strings as they are. For example, "Steiner|168|31|273|48|180|" still ends with a trailing pipe, because the moved method appends one after every field. Then I update StartTest, TargetRecipeTest and MainScreenTest to use the shared helpers. After that I check whether TargetRecipeTest still needs its Activity import, and whether StartTest still uses TextView for the gramm check.

This is a refactor of the tests only, so the existing assertions are the specification. Each test's expected strings must be the same before and after, and all of them should still pass without edits. That shows the shared helpers produce exactly the output the local copies produced.